Some calling code invokes `nu.i` for back handling and `nu.l` to get an activity-result launcher. Today `nu` only offers the foundation selection helpers, so these calls have nothing to resolve to. I want `nu` to also cover activity-compose's BackHandler and rememberLauncherForActivityResult under those names. They should behave exactly like the library calls, so screens that intercept back presses or start activities for results work.

Right now `nu` only wraps `selectable` as `Y` and `selectableGroup` as `aa`, each returning a `ModifierRef`. The callers also want `i(enabled, onBack, composer, changed, defaults)` and `l(contract, onResult, composer, changed)`. These parameter lists already carry the composer and the changed/default bitmasks. From Kotlin I cannot hand a composer to a `@Composable` function by hand. So I route both through a small Java helper, `ActivityComposeCalls`, which can call `BackHandlerKt.BackHandler` and `ActivityResultRegistryKt.rememberLauncherForActivityResult` with their lowered signatures. It passes `composer.real()` and forwards `changed` and `defaults` untouched. The Kotlin side then only needs to delegate.

On the Kotlin side I use star projections: `Function0<*>`, `Function1<*, *>`, `ActivityResultContract<*, *>`. The return type is `ManagedActivityResultLauncher<*, *>`. These line up with the raw types in the Java helper. `nu` also needs imports for `ManagedActivityResultLauncher` and `ActivityResultContract`, and its doc comment should say it now covers more than selection.

The bitmasks must pass through unchanged. Altering them could make the runtime skip or restart groups wrongly. A test should call `i` inside a composition and check two things: a back dispatch reaches `onBack` when `enabled` is true, and it does not when `enabled` is false. It should also check that `l` returns the same launcher across recompositions and delivers the contract's result to `onResult`.